In the command manager, log levels and command event types are passed as bare integers (0, 1). Readers can't tell which log level or which event phase is meant. The calls should use the existing named constants so the intent is clear and the values stay correct if those definitions change.

When a command class fails to load, the code calls printLog with a literal 0 as the level. Around executeCommand, fireEvent receives 0 before execution and 1 after. The behaviour works, and the comment already speaks of "event 1". Still, the numbers hide their meaning and depend on the constants keeping those exact values. ILog exposes a DEBUG level, and CCommandEvent defines PRE_EXCECUTE and POST_EXCECUTE (spelled that way), so I use those names instead. I still need to check that ILog.DEBUG is really 0, and that the two event constants are 0 and 1. If they are, nothing changes at runtime. If not, listeners and logging would shift.

This is a readability change with no logic change. The null check on log and the return of ret stay as they are. Other callers of fireEvent probably deserve the same cleanup. The comment saying "event 1" could also name the post-execute event. A test should confirm that listeners still receive the pre-execute event before the command runs, and the post-execute event only when the command returns without throwing.